The uploader's callbacks and credential provider live in classes named like DYRZVideoUploader$2, $4 and $1. These names say nothing about their roles and are awkward to reference from tests and comments. They should get descriptive names so the code reads clearly, and tests should use those names.

Right now the upload chain in DYRZVideoUploader hands its work to anonymous-looking classes. DYRZVideoUploader$2 handles the ossType lookup reply, stores ossType, calls configureEndpoint and runs the upload. DYRZVideoUploader$4 signs requests for the OSSClient, and DYRZVideoUploader$1 handles the result of the put. The header comment and field docs explain the flow through these opaque names. The test everySigningWaitsForItsOwnReply has to construct DYRZVideoUploader$4 directly. I'm renaming them to OssTypeCallback, OssTokenCredentialProvider and VideoPutCallback, nested inside the uploader and built on the OSS SDK callback and custom-signer types. I'm also bringing the comments in line with the new names.

Behaviour must not change. The signer keeps the same constructor arguments: the token, the platform string, the getOssToken URL and a CountDownLatch. Each signContent call still waits for its own reply. The test only changes which name it constructs. It should keep pinning down that two consecutive signContent calls each return a string starting with "OSS ", so a shared, already-counted-down latch can't quietly break the second signing. Any other references to the old names, probably in other tests, still need a look.